In the individual tax return flow, nothing checks that a payment form the user picks and then discards stays out of what is saved. If the discarded choice leaked into a later save, the user's return would carry a payment method they rejected, so this needs test coverage.

The test class already drives the tax return screens through helpers like openRenta and tap, but no scenario covers discarding a pending change and then saving a different one. I want a test that opens the return for 44444444A, goes into "Change form of income", picks "Payment not in installments" and "Document to enter the Bank / Box", and then reaches "Discard changes" through "Save changes". It then makes an unrelated change by clicking the smCatholicChurch view, calls AppHost.settle(), and saves again.

The assertion must show that the save succeeded ("Saved changes") and that the payment line still reads "Direct debit of the amount to be deposited: 120,00 €". That is probably the draft's form before the discarded edit. Checking that exact text pins both the method and the amount, so stale pending state from the discarded choice would fail the test. I put s.texts in the failure message so a mismatch shows what was actually on screen. Only this test file changes. If the test fails, the discard path in the app code needs a look.